The HTML converter writes broken or leaky output for slides and text runs. Background image files for slides (PNG and JPEG) are opened for writing and never closed, so handles pile up and files may be left incomplete. The background style method stacks its result onto the element's existing style, so declarations are repeated. A line-height declaration has no terminating semicolon, so the next declaration merges into it. Text that is both underlined and struck through loses the underline, because the second text-decoration wins. All of these should produce clean, correct CSS and properly finished files.

In the slide background branch of AbstractReader, both the PNG and the JPEG paths get an OutputStream from packageReader.getIOUnit().getStreamProvider().createFile(fName), write pictureData.getData(), and then drop the stream. Nothing closes it, on success or on failure. I declare the stream before the try and close it in a finally block, guarded against null and with its own swallowed exception. That way a failing close cannot undo the already appended background-image style. Write errors are still swallowed as they are today. I could pull the two copies into one helper, but keeping the change local to each branch keeps it small.

At the end of that method the code calls setStyle with getStyle(elem) prepended to the builder's contents. The builder probably already starts from the element's current style, so prepending it again duplicates every declaration. I still need to check where sb is seeded before I replace the call with setStyle(sb.toString()). If the builder starts empty, this change would throw away existing style, so that check matters.

In the paragraph style code, line-height is appended as "line-height:" plus the value with no semicolon. Any declaration appended after it, or concatenated later, runs into it and the CSS becomes invalid. Adding the trailing semicolon fixes this. For text runs, underline and strikethrough each append their own text-decoration declaration, and CSS keeps only the last one. I combine them into a single declaration, "text-decoration: underline line-through;", when both are set, and use else-if so that strikethrough alone still gives "line-through". This is better than concatenating two declarations, which can never show both effects.

Tests should cover these cases. A run with both flags should produce exactly one text-decoration carrying both keywords. Underline-only and strikethrough-only runs should keep their current output. A paragraph with line spacing should produce a style string in which the line-height is terminated. A background call on an element that already has a style should not repeat it. The stream provider should see close called after a PNG or JPEG background is written, and also when the write throws.